The discount countdown in VipDiscountPurchaseFragment still types its ticker and tick stream with the project's wrapper types `Observable2` and `Single2`. These types are being retired across the codebase in favour of RxJava's own `io.reactivex.Observable`. The countdown should use the standard type so it stays consistent and keeps compiling once the wrappers are gone.

Right now the countdown builds a ticker with `EmptyCache.countdown(1000L, 1000L * (remainingTime / 1000))` and holds it as an `Observable2`. It wraps it in `new RecordActionDispatcher(ticker, 3)`, held as a `Single2`, then calls `observeOn` on it. Other classes such as PremiumRxFunction, ServerFriend, CheckedChangeListener, ChangeTimeDialogFragment and PasswordNavFragment are moving from those wrappers to `io.reactivex.Observable`. This fragment has to follow, or it keeps depending on types that are going away. Calling the dispatcher a `Single2` was also misleading, since it wraps a multi-tick stream.

The fix is to import `io.reactivex.Observable` and declare both locals with that type. The pipeline itself stays as it is. I still need to confirm that `EmptyCache.countdown` returns something assignable to `Observable`, that `RecordActionDispatcher` extends it, and that `observeOn` still yields `ObservedSource`. A check should confirm the tick count and the whole-second rounding stay unchanged.